The section classes in the model package name their single payload field inconsistently and misleadingly. AssertSection calls its item-set list "index", and siblings use "procedure", "group", "inner", "filter", "ref" and similar. Readers get no hint of what a section holds. The field names should describe the contents, consistently across sections.

AssertSection wraps one ItemSetList in a public final field called index. Both equals and hashCode delegate entirely to that field, so equality is just list equality. The name "index" says nothing about what the list is, and the other Section subclasses have the same problem with names like procedure, group, inner, filter and ref. I'm renaming the field and the constructor parameter to lines, which matches what InitSection, SyncSection and EventSection get. Sections that hold other kinds of content get declarations, transitions or directives instead. A shared field on Section would be the alternative, but the payload types all differ, so per-class renames are simpler.

Equality and hashing keep the same semantics and only reference the new name. hashCode still dereferences the field without a null check, exactly as before. Since the field is public, any code reading .index on an AssertSection probably breaks and needs updating; that includes parsers, printers and tests. A test should check that two AssertSections built from equal lists stay equal and hash alike.